The home screen tests, along with the other Robolectric test classes, carry job codes that mean nothing to a reader. Method names such as h1_mapCentresOnTheFixAndShowsItsAddress and h9_routePlanningEntries start with a prefix. Class comments say things like "A4 the profile screen" or "jobs R1-R3". These codes point at a numbering that nobody keeps up to date. They clutter test reports and will drift as tests are added or moved. The tests should be named and described only by what they check, so the names stay meaningful on their own.

Every test method in HomeScreenTest begins with a short code and an underscore, running from h1_ for the map-centring test to h9_ for route planning. The rest of each name already says what the test does. The sibling classes follow the same scheme: HomeSidebarTest uses h10_, h11_ and h13_, and HomeLinksTest uses h12_ and x1_. The class comments in ProfileAndCardsTest, LoginJobsTest and RouteJobsTest list codes like A1–A7 and R1–R3. The prefixes add nothing a reader can use, and in places they repeat: two methods share h10_, two share h11_, two share x1_. The numbering is already loose and will keep getting worse.

The fix is to drop the prefix and keep the descriptive part of each name unchanged. That gives names like mapCentresOnTheFixAndShowsItsAddress, cityDetectedAndAnotherPicked and so on through routePlanningEntries. I considered renumbering the codes so they stay consistent. That would keep a mapping nobody maintains and would break again the next time a test moves. Spelling the codes out in comments has the same problem. Plain descriptive names are the simplest and last longest.

One thing to check is whether any runner relies on the prefixes for ordering, for example a FixMethodOrder annotation sorting by name. I need to look at the class annotations and at TestSupport. If something does depend on alphabetical order, removing the prefixes would reorder the tests, and any hidden dependency between them would show up. The tests seem to launch home fresh each time and set the location fix themselves, so they are probably independent, but I should confirm that. I also need to make sure no two methods in the same class end up with the same name once their prefixes are gone. In HomeSidebarTest and HomeLinksTest the descriptive parts differ, so no two names collide.

The same cleanup should cover the other test classes named above, so no leftover codes remain. In the class comments I'll replace each code with a short description, for example "route planning, the transit route detail and the walking route detail" in place of R1–R3. I should also search for any build configuration, CI filter or documentation that selects tests by the old names. Those would silently match nothing after the rename.

No test behaviour changes, and the method bodies stay exactly as they are. The check is that the suite runs the same set of tests under the new names, with the same results as before and nothing dropped or duplicated.